The menu tests for the rate prompt, exit and store links need support from the shared test base class. They need a plain way to drain the main looper. They also need to make an intent resolve, as if a store or browser app were installed, so link-following behavior can be checked.

The shared base class already offers idleUntil, which idles the main looper until a condition holds while background tasks run. The new menu tests also need a plain one-shot idle, without a condition or timeout, after things like clicking a dialog button. They also need intents such as market or web links to resolve. Under Robolectric the package manager resolves nothing by default, so code that checks for a handler probably falls into its fallback branch.

I am adding a small idle helper that idles the main looper's shadow. I am also adding installHandlerFor(Intent). It registers a ResolveInfo with a dummy activityInfo, with package "handler" and name "handler.Activity", through the shadow package manager's addResolveInfoForIntent. Putting both in the base class keeps each test short. Tests should check both paths: with a handler installed the link intent starts, and without one the fallback, probably a toast, appears.